Achievement asset downloads are tracked badly. When a download fails, its entry in the in-progress set is never cleared, so that achievement stays stuck as "downloading" and is not retried. The checker also cannot tell when all pending downloads have finished. Both need fixing so achievements refresh reliably.

The listener's `error` path removes `task.getUrl()` from `service.downloadingAchievements`. The set is keyed by achievement name, probably, and `completed` works with `model.name` for its preference keys, so removing by URL misses. The failed achievement stays marked as in progress, which likely blocks any later retry. Rather than rekey the whole set by URL, I will remove `model.name` so `error` matches how entries are added. I still need to check the code that adds entries to confirm it uses the name.

The checker is being reworked around remote version checks via `checkRemoteVersions` and `handleVersionResponse`, and it needs to know when outstanding downloads finish. So after a successful save and `AchievementConfig.reload()`, I call `AchievementChecker.decrementDownloadCount()`. That call sits inside the try, so a throw before it skips the decrement. The error path also does not decrement. Whether that can leave the count above zero needs a look in the checker. A test should cover two things: a failed download frees its name for retry, and a successful one lowers the count exactly once.